In ExportImport, both the export path and the import path read training records through a Cursor variable called cursorReminders. The cursor actually holds the rows returned by selectTrainingRecordsByTraning, so the name points readers toward reminders or alarms when the code is about training records. The same kind of leftover naming shows up in a few nearby classes, such as a count cursor and a view variable called textHome. The local names should say what the variables hold, so the code is easier to read and maintain. Behaviour must not change at all.

In the export routine, ExportImport opens recordsDBHelper and calls selectTrainingRecordsByTraning(training). It then walks the cursor and builds TrainingRecord objects from the _id, statistics_date, statistics_day and statistics_sets columns, closes the cursor and closes the helper. The import routine makes the same query, but there it only gathers statistics_date strings so it can check incoming records for duplicate dates. Both routines store the cursor in a local called cursorReminders. Nothing here is about reminders, so the name is misleading, probably carried over from code that did handle alarms.

The fix is to rename the local to cursorRecords in both methods, which matches what the query returns and the trainingRecords list next to it. A plainer name like cursor would also work. I choose cursorRecords because the methods already have lists named trainingRecords and trainingRecordsFromDB, and the longer name keeps clear which data the cursor holds. It is a local variable in each method, so nothing outside the method can see it. Every use must be renamed together: moveToFirst, the getColumnIndex and getter calls, moveToNext, and close. If I miss one, the code will not compile, so the compiler catches partial edits.

I am doing the same cleanup in the related classes at the same time. In RecordsDBHelper, countEnabledAlarmsByTraning keeps its count cursor in a local called mCount. The m prefix suggests a field, so I rename it to cursor. In CongratulationsActivity and SettingsActivity, each addButton method has a parameter named TextResId, which should be lowerCamel textResId. Each also has a TextView called textHome, even though it is a generic row label, so I rename it to text. The query strings, selection arguments, column names, inflate calls and order of operations all stay the same.

Since this is only renaming, no new tests are needed. The existing tests should pass unchanged: an export-then-import round trip that keeps every record field and still skips records whose dates already exist, the enabled-alarm count, and button rows that show the right text.